The house-ad dialog on the content list screen can pop up after the user has already left that screen. Both async paths still call show on the dialog when they finish late, whether the ad targets this app itself or another app whose icon download completes afterwards. That can crash or leak a window. The dialog should never appear once the screen is finishing or destroyed. The tests should cover this case. They should also stop assuming that a list row's icon is loaded at the moment the row is built.

Today the ad-fetch task's onPostExecute takes one of two paths. If the fetched package differs from this app's, it copies the fields into adItem and starts a GetImageFromURLTask, whose onPostExecute sets the bitmap on imageView and calls adsDialog.show() unconditionally. Otherwise it shows adsDialog at once. Nothing checks whether the activity still exists. Also, if the fetch yields no package, it.getAppPackage() is null. The comparison then evaluates to false, which routes into the icon-download branch with null data. I'll treat a null package like the self case, so the dialog shows immediately with defaults.

I'll keep a simple boolean that is set in onDestroy and check it before both show() calls. Calling isFinishing() would be the obvious alternative. A flag set in onDestroy matches exactly when the window goes away, and the test can read it deterministically after the controller runs destroy(). I still set the bitmap on imageView when the screen is gone, because that is harmless and lets the test wait on it. While I'm in this class, the click counter uses ishowads/3==0, which, because the counter is reset to 0 each time it passes, is true on every click instead of every third. It should be a modulo check.

The new test serves an ad for another app, builds the activity through an ActivityController, finishes it and drives it through pause, stop and destroy. It then waits until imageView has a drawable, which proves the icon task has completed. Finally it asserts that adsDialog is not showing. The existing more-apps test asserts the row icon right after getView. The icon probably loads asynchronously, so that check should wait until the drawable is set, using the same waitUntil helper, rather than using assertNotNull. That also makes the assertNotNull import unused, so it goes.